The list item bean for activities now exposes its flags as properties named isTimeEqual, isDt, isTop and isCollection. The operation list adapter and the school fragment still use the old accessor calls and the old top and collection setters, so they no longer build. They need to use the new names while keeping the same badges, date text, pinning and collection updates.

Right now the adapter calls item.isTimeEqual(), item.isDt() and item.isTop() as functions. It shows only the begin date as "MM/dd" when isTimeEqual is 1 and a range otherwise. It hides tv_double_teacher and tv_recommend when the flag is 0, and hides tv_stand only when isDt is 0, isTop is 0 and contentType is not 2. SchoolFragment flags pinned activities by setting top = 1 and sets collection to 1 or 0 from isCollection after a like. With the bean's flags now exposed as properties with an "is" prefix, Kotlin callers must use property syntax: item.isTop to read and isTop = 1 to write. The old function calls and the top/collection setters no longer resolve. I'm switching each read and write to the property form and leaving every comparison and visibility rule exactly as it is. I won't add compatibility functions to the bean, because they would only duplicate the properties.

Other Kotlin call sites for these flags still need a look. So does JSON mapping: if the field name moved from top or collection to isTop or isCollection, parsing may silently stop filling the flag unless the serialized name is pinned. A test should bind items and check three things. With isDt 0, isTop 0 and contentType 1, tv_stand is GONE. With isTimeEqual 1, a single date is shown. After the fragment marks topActivityList items, tv_recommend appears on them.